The base fragment's helpers use misleading local and parameter names. The login helper's flag is called `isFirst` even though it means "login screen was launched". The permission helper's callback parameter is called `runnable` even though it is a `PermissionCallback`. These names make the code harder to read. They should describe what the values actually are and match the naming in the activity base classes, with no change in behavior.

In `loginNotCloseCurrentPage`, a boolean starts false and is set true only when `SharedPreferUtil` reports the user is not logged in and `LoginActivity` is started. It is then returned. Calling it `isFirst` suggests a first-run check, which it is not. I'll rename it `loginStarted`, which matches the existing comment. In `selfPermissionGranted`, the `BaseActivity.PermissionCallback` parameter is named `runnable`, which hints at a `Runnable`. I'm also renaming the field and parameter in `BaseActivity` and `LoadingBaseActivity` from `permissionRunnable` to `permissionCallback`, so the fragment parameter should be `callback` for consistency.

Both names are local to the method, so callers are unaffected and the public signatures stay the same. The fragment still checks `context` but casts `getActivity()`. That is an existing quirk I'm leaving as it is, because this is purely a naming cleanup. No behavior changes, so a test only needs to confirm two things. First, the login helper returns true and starts the login screen when logged out, and false otherwise. Second, the permission call still forwards to the hosting `BaseActivity`.